Two problems in the Cronet-backed call. First, when a request has a body whose media type is null, the code sends the literal string "null" as the Content-Type header. That is a bogus value, and Cronet refuses an upload without a real one. Second, when the synchronous execute path gives up waiting for a response, the underlying Cronet request keeps running in the background. Bodies without a media type should get a usable Content-Type, and a timed-out request should actually stop.

Right now `newRequest` copies the caller's headers and then splits on whether `request.body()` is present. With a body, it always adds `Content-Type` from `request.body()?.contentType().toString()`. A null media type turns into the string "null" there. The JSON UTF-8 fallback lives only in the no-body branch. I want to add the body's Content-Type only when its media type exists. Then I'll run the fallback as a separate check: apply it whenever there is no body or no media type, and only if the caller didn't set `Content-Type` themselves. Keeping the caller's header first matters, and folding the fallback into the body branch would either duplicate the header logic or skip that check. Cronet needs some Content-Type for an upload, so a body with no type must still end up with one.

In `execute`, `newRequest().start()` throws away the `UrlRequest` reference. When `downLatch.await(10, TimeUnit.SECONDS)` fails, the code throws "Timeout" but leaves the request in flight, so it can still consume the connection and fire callbacks. I'll keep the reference and call `cancel()` before throwing. Tests should cover four cases: a typed body keeps its own type, an untyped body with no caller header gets JSON UTF-8, an untyped body with a caller header keeps the caller's value, and a timeout cancels the request.